The border shading in `drawFramedPanel` is hard to read. Every colour channel passed to `borderDark.set` and `borderDeep.set` is wrapped in a `(short)` cast. I want these calls simplified so they pass the computed channel values directly, with the panel rendering exactly as before.

Today `drawFramedPanel` darkens the panel colour twice. For `borderDark` it subtracts each channel shifted right by 4, and for `borderDeep` it subtracts the channel shifted right by 3. Each result is cast to `short` before being handed to `set`. For a non-negative channel c, c - (c >> n) stays between 0 and c, so the narrowing does nothing except add noise. My reading is that `set` already accepts the plain int arithmetic result, so the casts are redundant. Otherwise the call would not compile without them, and no other file is being touched.

The one thing I still need to check is whether `set` has separate `short` and `int` overloads. Dropping the casts would then switch which overload is called, and any clamping or scaling in that overload could change the colours. If there is only one suitable signature, behaviour is unchanged.

A test should check that `borderDark` and `borderDeep` hold the same components as before for a few colours, including 0 and the maximum channel value.